The file browser's per-file popup menu handler no longer fits the playback service binder and activity that the rest of the browser now uses. It still refers to the fragment's old binder field and to binder and activity calls that are no longer offered, so the module does not build. The handler should use the same binder, queue-removal and fragment-navigation calls as its neighbours. Add to queue, add to playlist, remove from queue, show metadata and go to folder should all behave as they do today, including the ISO-image handling.

The menu handler reaches everything through `fragment.playbackBinder`. It uses that binder to get a stream-provider source, to play a track's info, and to reach `serviceRef` for the ISO loader and for the queuechanged notification. It also calls `removeItem` to drop a track from the queue. For "go to folder" it builds a file object, asks for `getParentUri()`, and pushes a new `FileBrowserFragment` with `pushFragment`. The neighbouring code is being moved to one vocabulary. `ActionModeCallback` now names its field `fragment`, and `OpenFileRunnable` works through `activity.service`, `getItem(n)`, `createStreamProvider` and `getPlaylist()`. This handler is one of the places still on the old names, so it has to follow.

Most of the work is a straight rename of the binder field to `service` across every branch. The ISO add and remove paths, the plain `playInfo` path, the stream provider for a playing entry, and the metadata dialog all keep their arguments. That includes the choice between source 10 when `entry.isPlaying` is set and source 1 otherwise, the `false`/`true` add/remove flag to `FileQueueLoader.loadIsoFile`, and the trailing `true`. Only the ISO add path sends `com.talridex.usbaudioplayershared.queuechanged`, and that stays so.

Queue removal is the one place where the call itself changes shape. I won't add a `removeItem` convenience back onto the binder. `TrackPopupMenu` removes a track by going through the playlist: `getPlaylist().removeQueueItem(serviceRef.get(), item)`. I'll do the same, so both menus remove tracks the same way and the playlist owns its own mutation. The `QueueItem` is still built from the entry's track info and the matching source, so whether it matches the queued item should probably not change. It's worth checking that `removeQueueItem` compares items the way the old call did.

For "go to folder" I'll take the parent directly from the file object with `getParent().getPath()` instead of `getParentUri()`. I'll also open the fragment with the activity's `showFragment`, using the same tag, `null` arguments and `true` flag as the other callers. The bundle keeps "FolderDirectory" and "FolderPlaybackModel" = 10. One thing I need to look at is whether `getParent()` can return null for an entry at a storage root. The old call may have handled that case internally, and a null here would now throw before the bundle is built. The non-playing branch with the local `File` parent is left as it is.

The add-to-playlist branch gets the same rename, including its guard on `fragment.service` and `getServiceRef()`. The cast to `MediaPlaybackService` for `PlayListStorage.askToAddToPlayList` stays. The "delete" branch does not touch the binder and needs nothing. After this I should search the rest of the browser package for leftover `playbackBinder`, `pushFragment`, `getParentUri` and `removeItem` uses. Any that remain will fail to compile the same way.

A test should pin down the observable behaviour of each menu entry. Adding a non-ISO entry queues it through the playing or local source. Adding an `.iso` entry loads the image and sends exactly one queuechanged notification. Removing an ISO passes the remove flag. Removing a plain track takes that track out of the queue and leaves the others in place. "Go to folder" on a playing entry opens a `FileBrowserFragment` whose "FolderDirectory" equals the file's parent path and whose model is 10.